Several fragments use local names that say nothing about what they hold, or that mislead. In the about-us screen, the page record is called `trainData` and the dashboard activity is called `data`. Similar leftovers exist in the voucher transfer, notification and restaurant screens. These names make the code hard to read. They also invite mistakes, because `data` easily gets confused with a response's `data` field. I want these locals renamed so each name describes its value. Behaviour must not change at all: the same text, images, toasts, loading indicator and logout handling.

In the about-us fragment, the page-details observer takes the first entry of `pageDetails.data` and stores it as `trainData`. It then reads `title`, `description` and `page_image` from it. It sets the title as plain text for language "9" and as HTML-bold text for every other language. It also hands the images to `pMc` when that list is non-empty. Further down, the fragment casts the activity to `DashboardContainer`, force-unwraps it and stores it as `data`. That value is used to show and hide the loader and to call `finish()` after the 401 handling. The name `trainData` has nothing to do with a page, and `data` sits next to `pageDetails.data`, so a reader can easily think they are the same thing.

The fix is a pure rename: `trainData` becomes `pageData` and `data` becomes `dashboardContainer`. I am choosing a rename over restructuring, for example pulling the repeated `view?.findViewById<TextView>(R.id.title)` into a local or merging the SDK branches. Those changes would widen the review surface, and the goal here is readability with zero behavioural risk. I also keep the `!!` on the activity cast and the existing null checks exactly as they are, so the failure modes stay the same.

The same cleanup goes through sibling screens in the same pass. In `TransferVoucherStep1`, the image URL, the recipient name and the selected quantity get names that match their contents. In `NotificationDetails`, the processed description stops being called `widthValue`. In `TransferVoucherCongratulation`, the mobile number local is renamed. In `Restaurants_Bars_Details`, the `_it` lambda parameters become `isLoading`, `response` and `message`. Every reference in each scope has to move with its variable. I need to check that no renamed local shadows something already in scope. That risk is highest in `showCDialog`, where a local `view` is declared after the name is built.

There is no new logic to test. The check is that the project compiles, which catches any reference I missed, and that the screens behave as before. On the about-us screen that means three things. First, the title is plain for language "9" and bold otherwise, on both SDK paths. Second, the description still gets its `&nbsp;` after each `<li>`. Third, images still reach `pMc` and the loader starts at index 0. A 401 message must still clear the session, open `LoginActivity` and finish the dashboard. A quick manual pass over the other renamed screens should confirm their output is unchanged.